In AddCommentHelper, the constructor and addComment use placeholder parameter names such as paramLong, paramString1 to paramString4 and localException. A caller cannot tell which string is the photo id, the comment text, the location or the album id. I want the names to say what each value means, matching the naming now used in the delete-comment helper. Behaviour must not change.

Right now addComment takes a long and four strings with generic names and passes them straight into SuiPaiAddCommentReq. The request head, the long and SuiPaiApplication.nick come first, and the four strings follow in the order given. The javadoc only says the strings go in order, so anyone calling it has to look up the request class to know what each one is. The constructor has the same problem with paramContext and paramRequestCallback. I'll rename them ownerUin, photoId, content, location and albumId, and context and callback. SuiPaiDelCommentHelper.sendDelComment is being renamed the same way (ownerUin, photoId, commentId, location, albumId), so the two helpers will read alike. Putting "content" in third place is my reading of the slot's meaning. I should check it against the field names in SuiPaiAddCommentReq before settling on it.

This is a rename only. I'm not reordering arguments or changing types, so callers don't need to change. The exception handling stays as it is: print the stack trace and swallow the error, with only the variable renamed to e. Constructor order stays too: super first, then the BusinessHelper built from the listener field. Nothing new needs testing. The existing behaviour of addComment, which builds the request in the same order and sends "SuiPaiAddCommentReq", should keep passing.